The live TV interface preferences are exposed on LiveTvPreferences under "host" names: hostPrefs, updateHost, zapHostDelay and statusHostTimeout. These names don't say what the settings are. They are the live player's key bindings, overlay orientation, prefix and subcategory hiding, grid sections, zap delay and hide timeout. Rename them to read as live-interface settings, and keep the stored values readable under the same names.

Today LiveTvPreferences exposes the live player interface settings as hostPrefs, changed through updateHost with a copy lambda. The fields include keyBindings, overlaysAsVertical, hidePrefixes, hideNestedGroups, gridSections, hideAfterSelection, zapHostDelay and statusHostTimeout. The word "host" is unclear to anyone reading the settings fragment or the tests. So I'm renaming the accessor to liveInterface, the updater to updateLiveInterface, zapHostDelay to zapDelay, and statusHostTimeout to hideDelay. This is a rename only: the shape of the copy-based update stays as it is.

The important edge case is persistence. The renamed Kotlin fields must still read and write the same stored keys, or users lose their bindings and delays. That is what valuesWrittenByThePagesAreReadUnderTheSameNames guards. Every caller has to move over: LiveTvInterfaceSettingsFragment, and the ChannelGroups, Epg, LiveTv, LiveNavigation and Settings tests. In this test I only switch the call that binds ShowNavigation to DPAD_LEFT and turns off vertical overlays.